The size-formatting helper in DownLoadUtils uses a bare `f` for both the megabyte and kilobyte values, so readers have to work out what unit each holds. Local names should say what they hold, with no change to how sizes are formatted or displayed.

The formatter picks a unit by comparing the byte count against `gb`, `mb` and `kb`. In the MB and KB branches it divides into a float called `f`. It then prints "%.0f" when `f > 100` and "%.1f" otherwise, so exactly 100.0 still keeps one decimal. The name `f` only says the value is a float. I will rename it to `megabytes` in one branch and `kilobytes` in the other, since the branches are separate scopes. This is a rename only: the `> 100` comparison, the format strings and the GB and bytes branches stay as they are.

The same clean-up of `s`, `p0`, `arg0` and `l1`-style parameters is happening in other classes. Each of those is handled on its own terms. A test should pin the documented outputs: 157286400 gives "150 MB", 1572864 gives "1.5 MB", and the exact-100 boundary prints "100.0 MB".